In the cloud mall product list, when a next-page request fails, load-more stays stuck. The in-flight flag is never cleared, so scrolling to the bottom asks for nothing further. A failed next page should end like an empty one, so paging can continue.

Right now loadMore sets morePending before calling loadProducts(page+1). The only place that clears it is the reset in appendProducts. The subscriber's error path only hides the refresh indicator and never reaches appendProducts. So after one failed next page, morePending stays true, and the list probably refuses every later load-more. The comment on loadMore even records that errors do not clear the flag.

Every reply, success or failure, passes through CloudMallPageSubscriber.hideLoading. So I'll have hideLoading call appendProducts(null) when loadType isn't 1 and morePending is still set. That reuses the existing reset instead of copying it into an error handler. For this to work, morePending has to become package-visible. I still need to check how appendProducts treats null and that it doesn't also advance page. A stale reply after a page-1 reload should still go through the moreStale handling.

The same pattern applies to the detail page and the order page; the admin order list ends a failed next page through a new endFailedLoadMore instead of appendPage(null). A test should fail a next-page request and then check that morePending is false and that a later loadMore sends a request again.